In the expand-area picker, when someone picks only some towns under a county and not the county itself, confirming should send exactly those towns' ids. The county's id and anything left unpicked must not be sent, so the requested area matches what the user chose.

The picker already rolls selections up: the existing test shows that tapping a city picks all its counties, and that picking a whole area sends the top area's id. What nothing pins down yet is the partial case below a county. A selection that covers only part of a county must not roll up to the county's id, and it must not come back empty either. It should come back as the picked towns alone. I probably need to check the code that builds the confirm result so that a partly picked county sends its towns' ids instead of its own.

The test builds the activity through Robolectric's ActivityController rather than Ui.open, because pickSubAreas works on the controller. It picks sub-area 1 of area 0, which is 柳河镇 under 东岭县, and asserts that confirm returns exactly "900102", with no county id and no separator. This fits the related form tests, where an incomplete set now sends nothing. The picker should likewise send only what was actually picked.